When several push notifications are showing at once, tapping any of them opens the content of the most recent one rather than the one the user tapped. Every notification should keep its own data, so that tapping it delivers that notification's own content. A second problem: calling unRegister on a non-normal package leaves the client stuck in an "unregistering" state, so later register() calls are ignored. Both need to behave correctly.

In the click handling, each notification's contentIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, and extras do not count. So every notification resolves to the same PendingIntent, and each new one overwrites the "data" and "time" extras on it. That is exactly what the existing comment describes. My fix is to give each notification its own request code, using (int) System.currentTimeMillis(), and to update the comment to match. Deriving the code from a notification id would be another option, but no suitable id is obviously at hand here, and a timestamp is already being put into the "time" extra. The int cast truncates the value, but two notifications are very unlikely to collide unless they arrive in the same millisecond. In that case they would share one intent, which matches today's behaviour. I keep FLAG_UPDATE_CURRENT. One downside is that each notification now leaves its own PendingIntent behind.

In unRegister, isUnRegistering is set to true before the PackageUtils.isNormal() check. When that check fails, no unregisterPush callback ever runs to clear the flag, so later register() calls are probably ignored forever. I'll move the assignment inside the branch. A test should post two notifications and check that each click broadcast carries its own "data". It should also call unRegister on a non-normal package and confirm that register() still goes through.